Several blocks set an explosion resistance that never takes effect. White bricks, white quartz tiles, the white stained redstone lamp, the fluorescent lamp, the cardboard box, bundled cardboard and the black metal cabinet all end up with resistance equal to their hardness. Every coloured or copied variant inherits the same low value. The yellow-gray quartz tile stairs also use the red-blue tiles as their base block. Each block should have the resistance it declares, the yellow-gray stairs should be based on their own tiles, and the doc comments should describe the corrected values.

Each of these block definitions builds on a full property copy and then calls explosionResistance(...) followed by strength(...). As the existing comments say, strength with one argument sets both hardness and resistance. So the later call overwrites the earlier resistance. WHITE_BRICKS asks for 6.0 but gets 1.2. WHITE_TILES asks for 8.0 but gets 4.0. WHITE_STAINED_REDSTONE_LAMP asks for 0.5 but gets 0.3. FLUORESCENT_LAMP asks for 1.0 but gets 0.5. CARDBOARD_BOX and BUNDLED_CARDBOARD ask for 1.5 but get 1.2. BLACK_METAL_CABINET asks for 6.0 but gets 5.0. The doc comments on BUNDLED_CARDBOARD and the cabinet describe this overwrite as the result. They document the bug rather than the intent, so they are wrong once the fix is in.

The fix is to put the calls in the other order: strength first to set hardness, then explosionResistance to raise resistance to the declared number. I could use the two-argument form of strength instead, which the API probably offers. I prefer the reorder because it keeps the declared numbers where they already are and makes each line state one thing. It also matches how a reader already parses these chains. The other calls in each chain, such as noOcclusion, sound, requiresCorrectToolForDrops and pushReaction, don't touch hardness or resistance, so their position doesn't matter.

The fix spreads through inheritance. The coloured bricks copy WHITE_BRICKS, and the comment says they override only the map colour. The coloured tiles, stairs and slabs copy WHITE_TILES. The coloured lamps copy WHITE_STAINED_REDSTONE_LAMP. The other cardboard blocks copy BUNDLED_CARDBOARD, and the second cabinet is a full copy of BLACK_METAL_CABINET. Fixing the seven source definitions therefore corrects every copy without touching it. This only holds because each copy is made when its supplier runs, after the source properties are final, and the source must still be registered first. The ordering notes in the comments already say this, and nothing about the order changes.

The other bug is YELLOW_GRAY_TILE_STAIRS. It passes RED_BLUE_TILES.get().defaultBlockState() as the stair's base state, which is clearly a copy-paste slip from the block above. The comment notes that StairBlock takes its full block's default state as its base state. The yellow-gray stairs should therefore point at YELLOW_GRAY_TILES, so that whatever StairBlock delegates to the base probably follows the right block. Both tile blocks copy WHITE_TILES, so their properties are identical. The practical difference may be small, but the reference is wrong and should be corrected.

For the comments, I rewrite the BUNDLED_CARDBOARD doc to say strength(1.2F) sets both values and the explosionResistance(1.5F) after it raises resistance to 1.5, and that copies inherit this. The cabinet doc should say hardness 5 and resistance 6. The BUNDLED_CARDBOARD copy comment mentions inheriting hardness 1.2, which is still true and stays as is. This change makes gameplay blocks tougher against explosions, which is intended, and no block's hardness changes.

A test should build each block's properties and check both values. WHITE_BRICKS should have hardness 1.2 and resistance 6. WHITE_TILES should have 4 and 8. The white lamp should have 0.3 and 0.5, and the fluorescent lamp 0.5 and 1.0. Both cardboard sources should have 1.2 and 1.5, and the cabinet 5 and 6. The test should also sample one copy of each family to confirm it inherits those values, and assert that the yellow-gray stair's base state belongs to YELLOW_GRAY_TILES.